In the media details screen, the "select all" menu item doesn't reflect reality. After every item in the list has been selected, it doesn't switch to the all-selected state, or it flips based on the wrong thing. Its state should follow whether every item in the observed list is currently selected.

In MediaListObserver, when TemplateConstants.SELECT_ALL_STATE is -1, the code decides whether everything is selected. It does this by comparing templateGridAdapter2.getSelectedPosition() with the adapter's getSelectedCount(). Those two values measure different things. The first is a position and the second is a count, so they match only by accident. The menu item dTrqFh therefore gets updated at the wrong times. What "all selected" really means is that the selected count equals the number of items, and the observer already receives that collection as list.

I'll compare Integer.valueOf(list.size()) with the selected count and leave the rest of the branch alone. That includes the null checks on flOIc2 and dTrqFh and the RuntimeChecks.areEqual comparison. Another option is to take the size from the adapter. But list is the data that just arrived, while the adapter may still hold a stale item count during this callback, so list is probably more reliable.

There is one edge case. An empty list against a count of zero counts as equal. Whether that should mark the menu as all-selected still needs a look.

A test should check three cases. Selecting every item flips the menu item. Selecting all but one does not. A selected position that happens to equal the count no longer triggers it.